A playlist's own web link that carries a query string, for example a referrer parameter whose value contains a '/', should open that playlist's player screen the same way the shared link does. It probably does not do so reliably today, and it must not land on the wrong item or drop the user at the app's start.

The test `sharedLinksOpenTheirContentAfterStart` covers two cases today. Links built the way a playlist, program or show screen shares them open that screen. Links on the share domain that share nothing start the app at `MainActivity`. Nothing checks a bare playlist URL with a query. My guess is that the link handling takes the content id from the text after the last '/' of the whole link, or from something close to it. A query such as `?ref=` followed by a URL then pushes that last '/' into the query, and the id comes out as a piece of the referrer instead of `h2`. The fix probably belongs in the link parsing elsewhere: the id should come from the path segments alone, with the query ignored. I still need to look at where that parsing happens.

In this test I add a case after the shared-link loop. It opens the playlist's own link with a '/'-bearing query and waits for `OpenPlayerActivity`. It then asserts that the `OneTrackMediaContent` in the `direct_media_content` extra has id `h2`. Checking the id, and not just the screen, catches a wrong id taken from the query. I also widen the test's doc comment to mention this case.